The bookmark action runner no longer builds against the bookmark screen. It reaches into the activity's private binding and view model, and uses a panel view and helper methods that the activity does not offer. Bookmark open, edit and delete callbacks should work again.

Right now `BookmarkActionRunner` casts its owner to `BookmarkActivity` and then touches its members directly. It uses `binding.panel`, `openBookmark`, `prepareBookmarkChange`, `viewModel` and `handleBookmark`. But `binding` and `viewModel` are private fields of the activity, and the overlay the activity shows while an ad runs is `adView`, not a panel. So the runner cannot compile as written. The other helpers, such as `BookmarkSaveAction` and `BookmarkListObserver`, already go through static accessors on the activity, like `bindingOf`, `viewModelOf` and `adapterOf`. I'll follow that pattern rather than widen the activity's fields to public.

Each branch keeps its current meaning. Kind 1 hides `adView` before opening the bookmark, so the overlay doesn't linger after the ad closes. Kind 2 first sets the edited flag that `onDestroy` reads, then runs `loadBookmarks` on `Dispatchers.IO`, because repository reads block. Every other kind routes to the activity's deletion entry point. The activity needs static `openBookmark`, `markEdited` and `deleteBookmark` entry points if it lacks them; that still needs a check.

A test should confirm three things. Kind 1 hides `adView` and opens the bookmark. Kind 2 marks the list as changed before the background reload starts. The remaining kinds reach the activity's handler.